The NV parameter packet objects used for infrared and RF codes keep their data in fields called sessionKey, statusCode, typeCode, stamp and bodyLength. In reality these hold the gateway id, the NV id, the CdType, the NV data value and the size. Code that fills, logs, stores or compares these packets is hard to read. The database helper even has a comment whose only job is to explain the mapping. The field names should say what the fields hold and match the GwId, NvId, CdType, NvData and Size columns. Behaviour must not change.

In this activity, every upload path builds an ExtendedPacket per infrared key. It writes baseInfo.gwId into sessionKey, baseInfo.nvId into statusCode, 0 into typeCode, irValue into stamp, and the string length plus 3 into bodyLength. The send paths then patch statusCode with mNvCpBaseInfo.nvId just before calling editNvPara, because the id may only be assigned after the list was built. CommHelper logs sessionKey as "GwId" and statusCode as "Nv". DatabaseHelper puts the five fields into the GwId, NvId, CdType, NvData and Size columns, and AddDeviceActivity logs all but Size under those labels too. So every reader has to translate the names in their head, and the insertNvPara comment exists only to spell out that translation.

The cause is just that the field names do not fit the domain. I want to rename the fields on ExtendedPacket to gwId, nvId, cdType, nvData and size, and update every access. The class definition probably lives in one of the files I am not editing here, so it has to change as well. I also need to search the whole project for any remaining sessionKey, statusCode, typeCode, stamp or bodyLength accesses on these packets. I will rename the isDuplicateEntry parameter from sess to nvPara and rewrite the comments in CommHelper and DatabaseHelper that mention the old names.

I could leave the fields alone and add well-named getters. I could also just put comments at each use site. Getters would leave two names for every value, and the direct field writes in this file and in DatabaseHelper would still use the old ones. Comments do not help at the assignment sites. A plain field rename is mechanical, and the compiler will flag every access I miss. So I prefer it, even though it touches many files.

Types and values must stay as they are. The cursor reads gwId with getInt, nvId, cdType and size with getShort, and nvData with getLong. The renamed fields keep those types. The size assignment keeps its (short) cast and the same sb.length() + 2 + 1 formula, and cdType stays 0 for every key. The nvId & 0xFFFF mask in the editNvPara log stays, so -1 still logs as 65535. body.length and body.data keep their names, and the column names stay GwId, NvId, CdType, NvData, Size, CodeType and Content, so rows already stored load unchanged. One thing still needs a look: anything that reads these fields by name at runtime. Examples are JSON serialization, reflection, or maps sent over the MethodChannel to the Flutter side. A rename there would silently change keys rather than fail to compile.

The logic that depends on these fields must compare exactly the same things after the rename. The channel sync matches on gwId and nvId and then looks for an equal nvData. The duplicate-removal loop matches gwId, nvId and nvData. isDuplicateEntry wants equal gwId, cdType and size but a different nvId, and it skips bodies whose length is 50 or more. The updateNvPara where clause still uses GwId, NvId and NvData, so a packet whose nvData changed after insertion still matches no row. The (flags & 0x40L) choice between editNvPara with sub-command 7 and the other branch stays untouched.

Tests should check the following behaviour:
- A packet inserted with insertNvPara and read back through loadNvPara keeps all five values and the body.
- updateNvPara hits exactly the row with matching GwId, NvId and NvData.
- isDuplicateEntry gives the same results for equal and differing nvId, and for body lengths just under and at 50.
- Packets built by the upload paths carry the expected gwId, nvId, cdType of 0, nvData and size.
- The EditNvPara log line keeps its text.